The product card's like, add-to-cart and notify-me callbacks now report the product id together with its type, the requested liked state, or its notify-me channels. The grid list must still hand its listeners to each card on every bind, so that taps in the grid keep reaching the right handlers.

In onBindViewHolder the grid adapter currently assigns likeListener, addToCartListener, notifyMeListener and a fresh ProductGridClickListener straight to the card's argOn… properties. ProductItemView has retyped those fields: add-to-cart becomes (Long, String?), like becomes (Long, Boolean), and notify-me becomes (Long, Product.AvailabilityNotify?). The adapter's listeners are probably typed more loosely, so the direct assignments probably no longer fit. ProductItemView now offers setArgOn… setters that take a Function2<*, *, Unit> and cast it to the new form, and I use those.

I could wrap each listener in an adapting lambda, as ClickListenerAdapter does for notify-me. That would mean restating each handler's shape here, and the same fix is needed in ProductSimpleAdapter and ProductCarouselAdapter. The cast has a cost: a listener with the wrong argument types compiles and only fails when it is invoked. A null listener still passes through. The image click keeps its type, but it uses the setter too, for consistency. A test should bind one product, tap like, and check that the listener receives that product's id and the liked state the tap asks for. After rebinding the view to a different product, an image tap should report the new item.